The SDK's network code points at a settings class and a hashing helper in places where they are not available, so it cannot be built or exercised. The client should build with the settings in one home, and a test should be able to drive the game's init against a local server.

Today ApiClient imports HashUtil from its own package and SdkConfig from net.service. When it builds a request's sign, it decrypts the body, appends the salt, and hashes the result with HashUtil.hash. Neither dependency is where the import says, so everything that touches the client breaks. I'll put the hashing helper under util, next to CryptoUtil, as DigestUtil.digest. I'll move the settings into net.config, since they are network session state: base URLs, gid and token. The digest must keep the same output as the old hash, which is probably lower-case hex MD5, and it should encode text as explicit UTF-8 so the result doesn't depend on the platform charset.

Every file that imports the old SdkConfig path has to switch. That includes the interceptor, the login and register views, and other callers that probably still need a look. The settings class has no loginType, so RegisterView will pass SdkConfig.token to loginSuccess instead. A Robolectric test should run initSdk against a local server. It should check that sdk/init.do is requested, that gid ends up non-empty, and that exactly one device init arrives.